The periodic progress loops in the player view and the Chromecast activity both copy the time-observer handler into a local alias before using it. The alias adds nothing and makes the code harder to follow. Both should refer to the handler property directly.

Today addPeriodicTimeObserver, in both PlayerView and the ChromeCastActivity extension, copies timeObserverHandler into a local named handler. It uses that local to clear pending callbacks, to post the first runnable after 250 ms, and to have the runnable repost itself every 250 ms. The local is only a second name for the same object. The comments about a single loop that the next prepare, release or onDestroy removes describe the property, so the indirection only gets in the way. I want to read and write timeObserverHandler directly in all three places and keep the comments as they are.

One case matters. The capture happens once, while the property is read on every tick. So the two forms are equal only if timeObserverHandler is never reassigned. It is probably a val, but I still need to check its declaration in both classes. I also want to do both files together so they stay consistent. A test should pin down that calling addPeriodicTimeObserver twice leaves a single loop that ticks every 250 ms.